In the practice circle screen, posting a reply to a post that already shows four or more replies drops the wrong reply: a middle one disappears and an older one stays. Also, deleting a topic does not reliably refresh the list or its empty state. Both should behave correctly.

When a new reply is built, the code inserts it at index 0 of mBean.getPostList() once the list has at least four entries. It then calls remove(3) to keep the size constant. After the insert, index 3 holds what was index 2, so a middle reply vanishes. The oldest reply at the end survives, and any entries beyond the fourth are never trimmed. The intent stated in the comment is to keep the size the same. So I remove size() - 1 after the insert, which works for any starting size of four or more. I also update the comment so it no longer mentions index 3. A test should start from a list of four or five replies, add one, and check three things: the new reply is first, the previous last reply is gone, and the size is unchanged.

In the topic-deleted event handler, the code removes the matching item from mDataList and notifies mAdapter. The RecyclerView is probably bound to emptyWrapper, which wraps mAdapter. Notifying the inner adapter can leave the wrapper's empty view and positions stale. So I notify emptyWrapper instead. A test should delete the last topic and check that the empty view appears.